The app has no filters during calls, and the call module now needs the filter chooser to work over a video call. Today the list under the preview picks its text colour from the camera ratio and colour-background state. During a call it sits on top of the full-screen video, and under a 4:3 ratio setting its entries would come out black and be hard to read. The chooser needs to know it is being used in a call, and then draw its list in white whatever the camera ratio is.

In FilterChooserFragment, applyColors sets every TextView in filterList to white when it thinks the list is over the preview. That is the case when cameraRatio's scale type is FULL_SCREEN, or when ratioUiListener reports colour background mode. Otherwise the text is black. The fragment already has setters for its context, setLiveCastMode and setCameraRatio, but nothing tells it that it is running inside a call. A call's video fills the screen no matter what cameraRatio holds, so the colour could come out wrong there.

I'll give the fragment a FilterMode field that defaults to FilterMode.CAMERA, so existing camera screens behave exactly as before, plus a setFilterMode setter next to the others. In applyColors, FilterMode.VOIP joins the conditions that count as overPreview. I could instead have the call side pass a FULL_SCREEN ratio, but that would misstate the camera ratio just to get a colour, and cameraRatio may well feed other layout decisions. The fact that actually matters is that the fragment is in a call, and the FilterMode enum already exists to say that. liveCastMode is a separate, unrelated flag and stays as it is.

applyColors returns early while filterList is null. So the mode should be set before the view is built, or applyColors must be re-run afterwards, and I should check where the call side creates the fragment. SnowVoipCommon is starting to reference FilterChooserFragment and FilterMode, so that is probably where the mode gets set. A test should cover two cases. In VOIP mode with a 4:3 ratio and no colour background, every entry is white. In the default camera mode under 4:3, entries stay black.